After a theme pick, AppActivityLambda re-resolves the theme state. It expects three things it cannot reach today: the colours provider's dark-system flag under the name source, ThemeManager's theme resolution under the name resolve, and a compare-and-set on the state flow under the name j. Without them that path cannot compile, so these need to be exposed under those names.

This file already gathers small top-level shims that give app types the shape their callers expect, for example the gradientEnd property on theme.AppColors and StartupViewModel.logout launching StartupSettingsLoader. The theme-pick path in AppActivityLambda reads the colours' source, calls resolve on ThemeManager and calls j on a MutableStateFlow, and none of those members exist. ColorsProvider exposes systemIsDark, ThemeManager exposes resolveTheme(isDark), and MutableStateFlow has compareAndSet.

I will add one thin extension for each, forwarding with no logic of its own, so behaviour stays that of the underlying members. I prefer this to renaming on ColorsProvider or ThemeManager, because other callers probably use the current names. The generic j has to keep compareAndSet's Boolean result, since the caller may retry in a loop. It is worth checking that nothing else already declares source, resolve or j on these receivers and would clash. A test should confirm that source follows systemIsDark, that resolve returns the same provider as resolveTheme, and that j updates only when the expected value matches.